The audio player plugin tests check player internals through short, unclear member names: m() for the playback state, i().o() for the timeline window count, and k.r for the playback looper. The plugin code is moving to descriptive player names, and the tests should follow. That keeps them compiling and makes their assertions readable, with the checked behaviour unchanged.

Right now the test waits on plugin.player.m() == 3 after a load. After stop it expects i().o() to be 0 and m() to be 1. It then takes the thread from k.r so it can check that dispose ends it. Nobody can tell what these calls mean without looking them up. The plugin is switching its own calls to getPlaybackState, isPlaying, getPlayWhenReady, getCurrentPosition and similar names. If the test keeps the old spellings it probably stops compiling against the same player type.

I only change names, not values. The ready state stays 3 and the idle state stays 1. After stop, the expected window count of the current timeline stays 0. The dispose check still reads the thread before calling dispose, then waits until the thread is no longer alive. That check now goes through internalPlayer.playbackLooper, so I need to confirm those fields are reachable from the test package. The tests should go on pinning the same things. A load that only settles into state 3 must emit no extra events. Stop must leave an empty timeline in the idle state. Dispose must null the player and end its playback thread.